The view model providers each receive a DirectDI but resolve their dependencies through its directDI accessor instead of on the received instance itself. All providers should look up dependencies directly on the DirectDI they are given, with lookup behaviour unchanged.

Every provider, including RegisterVolunteerViewModelProvider, is a function from DirectDI to a view model. Inside, each constructor argument comes from di.directDI.Instance with a GenericJVMTypeTokenDelegate and a null tag. Since di is already a DirectDI, the hop through directDI is probably redundant and only obscures which container answers the request. It may also tie the providers to an accessor that the DirectDI API does not need to offer, though that still needs a look. The simplest fix is to call Instance on di directly. Adding a helper is not worth it for such a mechanical hop.

Nothing else should shift. The argument order still follows the constructor: preference, repository, processor. The casts keep the type token and class argument naming the same type, and the null tag still matches only untagged bindings. The same rewrite has to go into every sibling provider so the pattern stays consistent. A test should build the view model from a DirectDI with untagged bindings. It should also check that a missing binding, or one that exists only under a tag, still makes the lookup throw.